The home screen's open-Wi-Fi include is typed as the share-list binding. HomeWifiBinding, the binding behind the home Wi-Fi layout, also derives from that share-list type. So the home screen and the share list are coupled through one binding type. The home Wi-Fi binding should have its own base type, and the home state screen should refer to it. Then either screen can change its layout without breaking the other.

Today HomeStateBindingImpl passes bindings[1] to its superclass as a ShareListBinding, and HomeStateBinding stores it as the openWifiBinding field. onFieldChange routes local field 0 to onOpenWifiChanged, and that method also takes a ShareListBinding. HomeWifiBinding extends ShareListBinding, so the open-Wi-Fi include and the share list share one abstract type. That is the coupling I want to remove. The home Wi-Fi binding gets a dedicated base, HomeWifiBaseBinding. HomeWifiBinding will extend it, and every place in the home state binding that names the included type switches to it. I could keep ShareListBinding and only rename, but then the share list and the home screen would still be tied to one class.

The constructor, the field, the cast in onFieldChange and the onOpenWifiChanged signature all have to agree. A mismatch would surface as a compile error. Nothing else in this impl changes: local field ids, dirty-flag handling and closeWifiBinding stay as they are. The new base class has to expose whatever members the home code reads from openWifiBinding, and other callers of ShareListBinding probably need a check. A test should inflate the home state layout and assert that openWifiBinding is a HomeWifiBaseBinding, and that a change in the open-Wi-Fi include still marks the binding dirty.